EssayMiniJamGuideFragment reaches its style and layout through two separate nested resource classes, R$style from one package and R$layout from another. This does not match the normal way Android code refers to resources, and it ties the dialog to two packages. The dialog should use the app's single generated R class, like the other dialogs being brought into line. Its look and behaviour must not change.

Right now the constructor passes R$style.Fb_Dialog, imported from com.vallenix.android.app.ui, to the BaseDialog super call. onCreate inflates R$layout.essay_mini_jam_guide_fragment, imported from com.vallenix.android.essay.module. The dollar-sign names are unusual for hand-written source, and it is unclear why they are split across two packages. I will import com.vallenix.android.servant.R and point both uses at R.style.Fb_Dialog and R.layout.essay_mini_jam_guide_fragment. CloseableActionDialog and ForwardConfirmDialog move to that same R. I will not keep a per-module R for each reference. That would leave this dialog depending on two packages, though it is the pattern DiscountDetailDialog and CampHomeUtils move to.

The risk is that the servant R does not actually hold Fb_Dialog or essay_mini_jam_guide_fragment. That would be a compile error, which is easy to spot, so I still need to check that both resources are merged into it. Nothing else in the file changes. ButterKnife.bind still has to follow setContentView. A smoke test should open the dialog and check that it inflates with the Fb_Dialog theme and that the bound views are not null.